The temperature graph works out Fahrenheit versus Celsius with its own copy of the preference check and conversion. Every other place in the app uses the shared conversion helper. The graph should do the same, so the unit rule lives in one place and cannot drift.

Right now TempGraphView.toShownUnit reads SharedPreferencesUtils.getTemModeIsFahrenheit itself. It returns the value unchanged in Fahrenheit mode and AndroidUtils.FtoC otherwise. AndroidUtils already has toTemMode(int, Context), which does exactly that and backs the min/max text elsewhere. It is private, so the graph could not reuse it, and that is probably why the logic was copied. I'll make toTemMode public and have toShownUnit call it with the double cast to int, as before. Inlining the preference check in more places would keep the duplication, so I won't do that.

Once the graph no longer reads preferences directly, the SharedPreferencesUtils import in this file becomes unused and goes away. Behaviour should stay identical. The cast to int still happens before any conversion, so truncation is unchanged. A test should show that the graph points match toTemMode's output in both unit modes, including negative Fahrenheit values.